The push client scatters its intent action names, extra keys, permission name and local socket name as raw string literals across several services. The subscription service spells out the subscribe and unsubscribe actions and the "appId" and "clientId" keys in both the sender and the handler, and the other services repeat the same spellings. A typo in any one copy silently breaks the handoff between components, and renaming anything means hunting down every copy. All these identifiers should be defined once and shared by every service, with no change in behaviour.

Right now `subscribeApp` and `unsubscribeApp` build an Intent aimed at `SubscriptionService`, set the action to the literal "com.galdavel.c2u.intent.SUBSCRIBE" or "...UNSUBSCRIBE", and put the app id and client id under the literal keys "appId" and "clientId". `handleIntent` then reads those same literals back and compares the action against the same action strings. Nothing enforces that the two halves agree. The same "appId"/"clientId" keys also turn up in `RegistrationService` and `SendMessageService`, and `CService` repeats its own start, stop, pause and resume action strings.

The root problem is duplication, not a bug in the current behaviour. I want one shared holder for these names, a constants class in the util package next to `LogUtil` and `PreferenceUtil`. Each service should refer to it by name, so a misspelling becomes a compile error rather than a silent mismatch. I could keep private constants in each service, but the keys cross service boundaries: `RegistrationService` also reads the app id and client id extras. Per-class constants would just move the duplication around, so a single class is the better fit.

The values must stay byte-for-byte identical to today's literals. Some of these strings are probably registered in the manifest or read by client apps outside this module, so changing a value would break them. I'll name the client-id key after push clients, since `RegistrationService` uses the same key in its registration broadcast. It still needs to hold "clientId". The `clientId != null && !"null".equals(clientId)` guard in `subscribeApp` stays exactly as it is. While I'm in the subscribe-all loop, the cast on `it.next()` is redundant because the iterator is already typed `Iterator<Entry<String, String>>`. The extra parentheses around `split(":")` are also noise, so both can go without changing what the loop does.

The other services need the same treatment in the same pass, so no literal copy is left to drift. That covers `RegistrationService`'s message and registration broadcasts, including the receive permission, plus `SendMessageService`'s send action and extras and `CService`'s actions, cause extra and local socket name. I still need to look over the manifest and any client-side library code. Those can't reference a Java constant, so I only need to confirm their strings match the constant values.

A test should pin the contract down. Calling `subscribeApp` and `unsubscribeApp` should produce intents whose action and extras read back correctly through `handleIntent`'s keys. The constant values should also equal the previous literal strings, so the external contract does not move. A client id of the string "null" on subscribe should still leave the extra absent.